On the personal details screen, tapping the nationality field before the country list has finished loading opens a picker with no countries. That empty picker is then reused, so nationality cannot be chosen for the rest of the visit. Taps before the list arrives should not lock in an empty picker; once the countries load, the picker should offer them. A failed network request on this screen also gives no feedback and should show a short failure message.

Right now the tv_nationality click builds a CountryDialog through initSelectNotionalityDialog the first time, passing countryEntities into the constructor. That field stays null until the country request succeeds with code "0". A tap that comes too early therefore builds the dialog with null. Because the dialog is only built while `dialog == null`, it is never rebuilt with the real list. The simplest fix is to do nothing on the tap while countryEntities is null. Then the first tap after the load builds the dialog with the right data. I could rebuild the dialog when the countries arrive, or pass the list in later. But CountryDialog takes its list at construction, and I would rather not change its API for this. The comments on the dialog builder and on the success callback need to say the new behaviour: until the load succeeds, the tap does nothing, and the code lookup in updateDetails still sees no countries.

Another request in this activity has an empty error listener. I'll make it show a short "获取失败" toast, the same way the fragments handle it. A test should hold the country response back, tap nationality, then let responses through. It should then open the picker, choose the second entry, and check that the field shows that country. A second test should check that confirming the picker without moving it picks the first country.